Two test helpers each carry their own copy of the logic that walks an activity's fragment tree recursively. One is in the main-screen test and one is in the app launcher's diagnostics. The two copies can drift apart, and every new UI test would probably copy the walk again. Fragment-tree traversal for tests should live in one shared place, and both callers should use it.

Today MainScreenTest has a private `all(fm)`. It flattens `fm.fragments` depth-first, listing each fragment and then recursing into its `childFragmentManager`. `shownTab` takes the last fragment in that list whose `parentFragment?.id` is `R.id.hostTabsNavFragment`. AppLauncher's `fragmentsOf` does the same recursion in a nested `names` helper, except that it maps each fragment to `javaClass.simpleName` as it goes. The traversal is the same in both places. Only the projection differs, so a single `Screens.fragments(FragmentManager)` that returns the flattened `List<Fragment>` serves both.

I keep the helper returning fragments rather than names, because `shownTab` needs the objects and AppLauncher can just map to `simpleName`. The order must stay parent-before-children and depth-first. `shownTab` relies on `last`, so a different order could select a different tab fragment. The non-FragmentActivity case in AppLauncher still returns an empty list. Both files drop their `FragmentManager` import, and MainScreenTest imports `cz.mitalor.app.Screens`. Existing MainScreenTest assertions that go through `main`, `viewModel` and `binding` should keep passing. They also pin down that the shared walk still finds the tab fragment nested under the nav host.